The impression tracking object no longer compiles against the current APIs of the classes it uses. The item-in-section index on the tracking data, the section name on the impression item and the way the shared analytics tracker is obtained have all changed, so the old references no longer resolve. The wanted outcome is that impression and click tracking build again and behave exactly as before: the same section and item positions, list name, transaction id and slot values, and the same event routing to analytics. Until it builds, no impression or product-card events can ship.

ImpressionTracker builds an ImpressionItem and a tracker model from the tracking data. It turns sectionIndex and itemInSectionIndex into 1-based strings, or "-1" when the index is negative. It sets the banner positions as the index plus one, gets the tracker and, if the tracker is not null, sends either a ProductCardClicked or a ProductImpression event with the raw item index. The logic is fine. The trouble is that it uses accessors that the surrounding classes no longer expose in that form. The index is now reached as ItemInSectionIndex; I am unclear why that name is capitalised, but it is what resolves. The section name has to go through setSectionName, probably because Kotlin cannot treat it as a property any more. TrackerProvider is probably a Java-style singleton now, so the tracker comes from INSTANCE.tracker and not a static getTracker().

I only swap the accessors and keep every expression around them, including the plus-one arithmetic, the negative-index fallback and the tracker null check. Renaming or wrapping the upstream types to keep the old spelling would spread changes further than needed, and the nearby files are already moving to the same kind of accessor updates: reader as a property, nullable map values, new method names. ImpressionTracker is also read elsewhere as superstoreName and sdkVersion, so those should still resolve as properties after this.

There are five places that read the item index, and they all need updating or the build still fails. A test should check these values: index 0 gives subtitle "1" and bannerPosition2 1, a negative index gives "-1", trackProductListItem gets the 0-based index unchanged, sectionName equals namespace0, and no analytics call is made when the tracker is null.